When the library shelf changes while a library load is already running (for example a document is added or removed, or the user pulls to refresh mid-load), the refresh asked for during that load should not get lost or clash with it. Right now the grid can end up showing stale contents until the user refreshes again by hand. Any refresh asked for during a load should take effect once that load finishes.

Today `m_reload()` always resets the paging state, clearing `m_hasLoaded` and re-enabling load-more on both adapters, and then goes on with the reload, whether or not `m_lib_loading` is set. The load's async task clears `m_lib_loading` only after both adapters have been refreshed with the new data. So a reload that arrives mid-load either runs alongside the first load, or, if other code checks the flag, probably gets dropped. In both cases the shelf can show data that was read before the change. Adding the guard at the top of `m_reload()` keeps concurrent loads off the adapters, but on its own it would throw away the request, and the change that caused it would never show up.

So I record the request instead. When `m_lib_loading` is true, I set a boolean and return, and when a load ends I clear the boolean and call `m_reload()` again. Several requests during one load collapse into a single follow-up reload, which is enough because a reload fetches everything again. I need this check at each point where a load ends. One is the main task's completion, right after `m_lib_loading` is cleared. The other is the nested path that may add the default user doc; it still needs a look whether `m_lib_loading` is false by the time it finishes, or the follow-up reload would just be deferred again. A test should start a load, call `m_reload()` during it, and check that exactly one more load runs after the first one ends.